Light-mode Compose previews that ask for a white background, such as ContactViewsPreview and ContactViewsLongAddressPreview, do not actually show white. The colour value leaves out the alpha channel, so the background is transparent. Previews meant to be white should render on opaque white.

The Preview annotation reads backgroundColor as a 32-bit ARGB value. The literal 0xFFFFFF fills only the low 24 bits, so alpha is zero and the "white" background is fully transparent. The preview then falls back to whatever the renderer draws behind it. The value looks correct at a glance, which is probably how it spread. Where the dark previews set a colour, they already use 0xFF000000, and that is the full form I should copy.

I could drop backgroundColor and rely on showBackground alone, but that gives up the explicit white these previews are meant to show. So I am writing out the full 0xFFFFFFFF here and in every other file that uses the short literal. I will also check for any other six-digit colour literals passed to Preview. This only affects previews, so there is no runtime behaviour to test. Checking the rendered light previews by eye is enough.